The restart lambdas in the UI layer, such as ButtonAction, still use the project's own app.runtime Composer and ComposeUtils helper. They should use the real Compose runtime types so they can be called from genuine recomposition and compile against the androidx runtime.

ButtonAction is a Function2 restart lambda. In both of its kinds it takes the Composer argument, unboxes the incoming Integer and ignores it, then forces bit 0 on the captured flags with flags | 1. It passes that through ComposeUtils.updateChangedFlags before calling either SoundScreenKt.BandList or SoundScreenKt.EqualizerCurve. The Composer and ComposeUtils it uses come from app.runtime, not from androidx.compose.runtime. That breaks type agreement with the composables, which probably expect androidx.compose.runtime.Composer.

I keep the logic exactly as it is and only swap the types. Composer comes from androidx.compose.runtime, and updateChangedFlags comes from RecomposeScopeImplKt, which is the runtime's own form of the same helper. Writing a local shim instead would only keep the split in place. The same swap is under way across sibling lambdas such as ProgressContent2, TextLabelContent, ScreenWrapper and ComposeRenderer, so all of them should move together. A test should check that each kind still calls the right composable with updateChangedFlags(flags | 1) and returns Unit.INSTANCE.